The inline scribble screen crashes when images can't be loaded or saved. If it's opened without an image URI, or the image fails to decode, it goes on with a null background bitmap and dies. If the system image store refuses an insert, because of a permission, storage or provider problem, parsing the returned path blows up. This happens when launching crop, on submit, and after a crop returns. The screen should instead close quietly when there's nothing to draw on, skip cropping when the snapshot can't be stored, and report cancellation, not success, when submit can't store the result.

Right now onCreate clears the canvas by calling canvasView.undo() 100 times, then loads the background with MediaStore.Images.Media.getBitmap on imageUri. If that URI is null, or getBitmap throws IOException, the exception is only printed and bitmap stays at whatever it held, probably null. The code then moves on to the display-metrics and scaling work, which will fail on a null bitmap. The other three paths all go through getImageUri, which calls MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage can return null when the store rejects the write, and Uri.parse(null) throws.

I'll make getImageUri itself return null when the path is null, so every caller can test one value. In onCreate I skip getBitmap when imageUri is null, set bitmap to null explicitly in the catch block, and if bitmap is still null I call finish() and return before any layout work. Finishing seems better than showing an empty canvas, since this screen exists to annotate a specific image. An empty canvas would let the user scribble on nothing and submit it.

In the crop click handler I only start CropActivity when the stored URI is non-null, so a failed save means the tap does nothing and nothing crashes. I could show a toast instead, but there is no message resource I know of for it, so I'll keep it silent for now. On submit both branches still store croppedUri and finish. The result code becomes RESULT_OK only when croppedUri is non-null and RESULT_CANCELED otherwise, so the caller doesn't read a null croppedUri as success. The comment above that block needs updating to say this. Callers that read croppedUri on RESULT_OK are probably fine as they are, but that is worth checking.

After a crop returns, the bitmap is saved and decoded again before scaling. I'll start bitmap1 from the in-memory bitmap and only replace it with the decoded one when savedUri is non-null. A failed save or decode then falls back to the in-memory cropped bitmap, not null, and the scaling that follows keeps working. One caveat: if getBitmap throws partway through, bitmap1 keeps the fallback, which is what I want.

Tests should check these cases. A launch with a null image URI finishes the activity without a crash. An insertImage that returns null leaves crop unlaunched and makes submit return RESULT_CANCELED. A null savedUri in the crop-result path still produces a scaled bitmap from the original.